When a large POST payload is split into 6 KB pieces, multi-byte text (for example Korean or other non-ASCII UTF-8 characters) gets corrupted wherever a character straddles a piece boundary. Leading and trailing whitespace at the piece edges also disappears. The payload must be split so that the server can reassemble it exactly as it was sent.

Right now HttpPostUtil divides originData into fixed slices of bufSize (6144) bytes, plus one slice for any remainder. Each slice is copied into a new array, decoded with new String, and trimmed before it is added as a REQUEST_PARAMETER_NAME pair. A hard byte cut can split a UTF-8 sequence, so decoding each half yields replacement characters on both sides. The trim() also removes whitespace that happens to land at a slice edge. Joining the parameters on the server therefore does not reproduce the original text.

I'll replace the two-phase loop with a single loop that walks idx forward. Each chunk ends at min(idx + bufSize, length). If the byte at that end is a continuation byte (top bits 10, meaning (b & 0xC0) == 0x80), the end moves back until it lands on a character start. The end never goes below idx + 1, so malformed input still makes progress. I'll decode with the offset/length String constructor and drop the trim. A test should use a multi-byte character placed across the 6144 boundary, plus whitespace at a boundary, and check that the concatenated parameters equal the original. This still decodes with the platform default charset, which probably should be checked to be UTF-8.